The shared Robolectric test base cannot yet carry the account tests (sign in, sign up, profile with logout and language, cashback). A test can only get a user who is already signed in on the device. It cannot have a user the API knows while the app is still signed out, which the sign-in flow needs. A test cannot mimic the app starting in a fresh process partway through. Waiting on a condition can pass on stale state before queued main-thread work has run. The screen size is left at the default. The harness should support all of these.

Today `signedIn()` does two things at once. It registers a user in `api.users` and then writes every field into the preferences along with `authorized`. A sign-in test needs only the first part: the phone must be known to the API, but the app must start signed out so the test can go from the profile tab through `AuthFragment` to `SigninFragment`. I'll split out a `knownUser()` that registers the user and returns it. `signedIn()` then calls it and adds the preference writes, so existing callers behave exactly as before.

The reset of the fragments' static `instance` fields now lives inside the `@After` method. That covers separate tests, but some account flows probably want to relaunch the app within one test, for example after logout or a language change, and see what a new process would build. I'll move the loop over `AuthFragment`, `SigninFragment`, `SignupFragment`, `ProfileFragment` and `CashbackFragment` into a protected static `endProcess()`. `stopApi()` calls it after `api.stop()`, and tests can call it directly. The old comment about shared instances outliving activities goes, since the new method's comment says what it models.

`waitFor` currently tests the condition before it has run the main looper even once. If the condition already holds, for instance because a check reads a view or toast left from an earlier step, it returns while the answer or UI update queued by the latest click is still pending. I want every check preceded by a settle. Folding a `settled()` helper that always returns true into the loop condition runs `settle()` before each evaluation. The 10000 ms bound and the 10 ms sleep stay as they are. I prefer this to making each caller `settle()` before `waitFor`, because that is easy to forget.

The class-level `@Config(qualifiers = "w400dp-h900dp")` gives every test a tall screen. Probably the profile and cashback screens put buttons or fields below the default height, and laying them out fully makes clicks and text reads dependable. The tests should show that a known phone reaches `SigninFragment` while `AndroidUtilities.isAuth()` is still false, and that a new phone reaches `SignupFragment`. Waits that follow toasts or fragment switches should not pass early. Tests already written against `signedIn()` should behave the same.